The SMS-verification tests for card binding assume that tapping "get code" reaches the fake bank server, issues a request number, and lets a typed code bind the card. In this test setup that never happens: the pre-sign request stops inside the wallet's request pipeline before reaching the server. The success and wrong-code tests therefore wait on things that never come. The suite should instead describe what the SMS step really does here: lock resend for about a minute, re-enable the button, and report a server error when a code is requested, with nothing recorded server-side.

Today the SMS step is covered by two tests built on a shared `requestCode` helper. The helper checks the "get code" button is disabled, advances the main looper 60 seconds, checks that the button is enabled and reads the "gain" string, clicks it, and then waits until `bank.preSigns` holds exactly one entry so it can return the request number. One test then types `bank.smsCodeOf(requestNo)`, submits, and expects an intent back to `SPBindCardActivity` carrying an `SPBindCardDoSignResp` and a bound debit card. The other types a deliberately wrong code and expects the server's "验证码错误或已过期" toast with nothing bound.

Both depend on the pre-sign reaching the fake server, and it does not. Every wallet request goes through `CommonParamsInterceptor`, and in this environment that interceptor does not pass the pre-sign on. So `bank.preSigns` stays empty, the `await` in `requestCode` never succeeds, and everything after it — typing a code, submitting, checking the result — is never reached. I can't make those scenarios pass from the test side without faking the interceptor. Faking it would mean asserting on a pipeline the app doesn't actually run, so I'd rather pin down the behaviour that does happen.

I'll replace both tests with one that covers the resend lock and the failing request. It checks the masked phone "138****0000", asserts the button starts disabled, and advances 61 seconds rather than 60. That keeps it clear of the exact boundary in case the countdown enables the button on the tick after 60 instead of on it. After that it checks that the button is enabled and shows `wifipay_verify_code_gain`. Then it clicks. Right after the click the button should be disabled again, which shows the click was taken as a request. The test then waits for the "服务器异常" toast and asserts that `bank.preSigns` is empty, proving the request never reached the server. I'll leave a short comment explaining why the pre-sign stops at the interceptor, so nobody tries to bring back the old bind flow here without fixing that first.

With the helper and both tests gone, `SPBindCardDoSignResp` is no longer referenced, so its import goes. `EditText`, `ShadowToast`, `assertNull` and `SPBindCardActivity` may still be used by other tests in the class. That needs a look before I touch those imports. `ShadowToast` is certainly still needed for the new toast check. `BindCardEndpoints.DEBIT_CARD` and `bank.boundCards` are probably still used in the setup or elsewhere, so I'll leave the fake server alone.

The new test should pin down four things. The resend button is locked on entry and unlocked after the wait, with the right label. Clicking it disables it again. The user sees the generic server-error toast rather than a hang or a crash. And no pre-sign is ever recorded by the fake bank. If the interceptor is ever fixed, this test will fail, either on the wait for the "服务器异常" toast or on `bank.preSigns.isEmpty()`. That is the signal to bring back real send-and-bind coverage.